During a call, the audio screen shows nothing about how the call is going. Users want to see the outgoing bitrate and whether audio is arriving, refreshed while the call runs. The demo launcher should also open that screen and confirm it is wired up.

Right now AppLauncher builds the app, binds PeerConnectionService and prints the client, and then sends the NEW_OUTGOING_CALL broadcast. It never opens AudioUiActivity, so nothing checks whether the screen shows stats or is subscribed to the call's media stats. The screen needs to register with the MediaStatsProvider and write the bitrate and inbound status into bitrateText and statusText. To get at the provider, ServiceLocator gets a lazy getMediaStatsProvider(). I reuse that accessor rather than creating a separate provider, so the launcher and the activity see the same instance.

In the launcher I build AudioUiActivity through Robolectric with setup(). Then I print whether bitrateText is VISIBLE and whether the activity appears in the provider's listeners. The test should check several things. The text updates at most once per UiFlags.statsUpdateIntervalMs. It holds its last value while the screen is paused. When showBitrateStats is off, the view goes INVISIBLE on resume.